The reply parser for the deliver/unseal screens ignores the server's reply. Both getResponse overloads build their result from a hard-coded string instead of the body they should read, so every call fails to parse and returns null. Callers never see the result code, the message or the payload. Replies need to be read properly for both single-object payloads and generic ones such as lists.

Today both static getResponse methods on Response, the Class overload and the Type overload, construct `new JSONObject("json")`. That literal is not valid JSON, so the constructor throws. Per the javadoc, a parse failure returns null, so callers always get null. Neither method takes the reply text as a parameter, so there is no way to pass the real body in. The fix is to add a String body parameter to both overloads and parse that. The existing behaviour stays: optInt for "resCode", optString for "msg" and "obj", with missing keys reading as 0 or an empty string. Every call site of either overload probably needs updating to pass the body, and I still need to check where those calls live.

The test should pin down both paths. For the Class overload, a body with resCode 1, msg "ok" and obj 7 must give a Response whose getResCode, getMsg and getData return 1, "ok" and 7. For the Type overload, I'll pass a TypeToken for List<String> with a body whose obj is an array of "a" and "b", and check that getData returns that list. That body omits resCode and msg, but the test does not check what those missing keys read as.